In LinkUtil.openInNativeBrowser, the local Intent is named mIntent. That `m` prefix is the convention for member fields, so the name reads like a field even though it is a plain local. It should get a plain descriptive name so readers aren't misled. Behaviour must not change.

openInNativeBrowser returns early when the url is null or empty. Otherwise it builds an Intent targeting WebActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the url and title under WebActivity.EXTRA_URL and EXTRA_TITLE, and starts the activity from the given context. The only problem is the name mIntent. In this Kotlin object it isn't a property, so the Hungarian-style prefix is wrong. The same kind of naming cleanup is going on elsewhere, for example lgType becoming loginType and skuFounded becoming skuFound. Plain `intent` is the obvious choice, and it doesn't shadow anything in this function.

I'll rename the local only. I won't switch to an apply block or other restructuring, because keeping the statements as they are makes the rename trivially reviewable. The flag, extras, early return and the startActivity call all stay exactly the same. Since the local is scoped to this one function, no other code needs to change. There is no new behaviour for a test to pin down. Any existing test that checks the started intent's component, flags and extras should still pass unchanged.